GameManager's accessors have misleading names. getStatsInfo returns the timer manager that holds the "generateres" resource generator. getShopInfo returns the speedup manager. getFriendInfo returns the player's own city data. Callers such as the chest purchase listener read as if they pull from the wrong place. The accessor names should match what the accessors return.

In the chest buy listener's onClick, the code gets the resource generator with getStatsInfo().get("generateres"). It calls fillResources to check the player's balance. It then sets the request's city id from gameContext.getFriendInfo().id. Elsewhere, getStatsInfo is assigned to a TimerManager field, and getShopInfo to a SpeedupManager field that takes cooldowns and upgrade tasks. So each name hides the type it returns. "Friend info" looks especially wrong as the source of the player's own city id for a BUY request. I'm renaming the accessors to getTimerManager, getSpeedupManager and getCityData rather than adding aliases next to the old names. Aliases would leave two names for the same thing and keep the confusion.

Behaviour must not change. The same objects come back, and the cast to ResourceGenerator and the header's BUY type stay as they are. Every caller has to move together: the prop buy listener, the enhanced production and official upgrade activities, the missions test, and probably other files too. The build will flag any I miss. The existing missions test should still pass without edits beyond the rename. That pins down that wood stock and building levels still read from the same objects.